The event handler that relays processor messages, data, kill notices and audio device control changes to client listeners names the listener types differently from the service that registers them and from the driver that implements them. With the registration and driver side settling on one set of listener types, the handler's lookups must cast to those same types. Otherwise the project fails to build, or a callback cannot be delivered when a message arrives. Every path should reach the registered listener exactly as before.

Today EventHandler switches on the message code. For each case it takes the matching registration lock, such as mClientMessageListenerLock, mClientStatusListenerLock or mClientAudioDeviceControlListenerLock. It fetches the entry for objId from the service's map and casts it to SapaProcessor.MessageListener, SapaProcessor.StatusListener or SapaProcessor.AudioDeviceControlListener. On the registration side, SapaServiceInternal's setClientMessageListener, setClientStatusListener and setClientAudioDeviceControlListener now take SapaProcessor$MessageListener, SapaProcessor$StatusListener and SapaProcessor$AudioDeviceControlListener. APADriver imports the message and status listener types and implements them. If the handler keeps casting to the dotted nested names, it refers to a different type from what ends up in the maps. That means a compile failure, or a ClassCastException at dispatch.

Another option is to move the service and driver back to the dotted names. The surrounding code is already converging on the $-named types, though. That includes getSettings and getParameters with SapaService$Settings and SapaService$Parameters, and the command result entry types. So I make the handler follow. The exact reason for the $-form names is unclear to me, but consistency is what matters here. I only change type names. The locking, the null checks that skip a missing listener, and the mapping of arg1 for case 1123 stay as they are.

I still need to check that no other file casts these map entries to the old names. A test should register a listener through each setter and post messages 1122, 100 and 1123 for that objId. It should check that onDataReceived, onKilled and the control callback fire with the expected arguments. It should also check that an unregistered objId produces no call and no exception.